Our adapters still cast the result of the view holder's getView lookup, for example writing (ImageView) before the R.id.riv_topic lookup in ArticleTopicAdapter. The lookup already returns the type the caller needs, so the casts are noise and draw IDE warnings. Drop them across the adapters without changing behaviour.

In bindTopicItem I pass (ImageView) holder.getView(R.id.riv_topic) to GlideHelper.loadWithNullPlaceholder. Elsewhere the code already assigns helper.getView(R.id.single_icon) straight to an ImageView with no cast. So getView is probably a generic lookup whose return type Java infers from the target. If so, the explicit cast adds nothing. Without it, the compiler infers ImageView from the loader's parameter. The check moves to the call site, so a wrong view type still fails the same way at runtime. Once the cast goes, android.widget.ImageView has no other use in this file, so I drop that import too.

The one risk is overloading. If a GlideHelper method had overloads taking different view types, dropping the cast could make the call ambiguous or pick another overload. I still need to check each loader I touch. I'll make the same change in the other adapters and keep the ImageView import wherever it is still used, such as iv_tag in AuthorArticleAdapter. There is no new logic to test, so the check is a clean compile and rows that still load their images.